The settings screen shows values that disagree with what the app actually uses. With no week start saved, the label says Monday, even though the week pickers follow the locale's first day. The vibration pattern label can name the wrong pattern, because the screen does not interpret the saved selection the way the patterns screen and alarms do. The profile photo, avatar and 24-hour switch should read from the same store the switch writes to. Theme changes should be synced like the other settings. The screen should reflect the real settings.

Today `updateLabels` reads "WeekChange" with a hard default of 2, so an untouched install shows Monday. The week pickers instead use the locale's first day when nothing is stored. A Sunday-first user who never opened the picker sees Monday here but gets Sunday-first weeks elsewhere. The new week dialog already preselects through `NotificationUtils.getFirstDayOfWeek(settings)`, so the label should use that same helper. Then the label, the dialog and the pickers can't drift apart. I'll call it for both branches instead of reading the pref directly. I'll also reword the doc comment: when nothing is stored, the label follows the locale. It still sets text only for 1 and 2. If the helper can return another Calendar day for some locales, the label would keep its previous text, while the dialog treats anything other than 1 as Monday. That mismatch still needs a look.

The vibration pattern lookup compares each pattern's `id` to "CURRENT_VIBRATION_PATTERN". But the patterns activity sets `adapter.selectedIndex` from that same key, so the stored value is a position in the combined list: built-in patterns first, then the user's parsed patterns. Alarms probably read it the same way. Matching by `id` only works if ids happen to equal positions. For user patterns that is not guaranteed, so the label can show the wrong name or fall back to the first built-in. I could change the storage to ids instead. That would mean touching the patterns screen and the alarm side, and it would reinterpret values already saved on devices. Reading the value as an index matches existing data, so I'll do that. I'll rename the local to `currentPatternIndex` so the meaning is plain.

The edge cases for the index are a negative value and a value at or past `patterns.size()`. The second can happen after the user deletes custom patterns. In both cases I leave `currentPattern` null, and the existing fallback picks the first built-in. That still relies on `defaultPatterns` never being empty, which the comment keeps stating.

The profile photo ("PHOTO_GOOGLE"), the avatar ("PROFILE_PICTURE") and the 24-hour state passed to `is24HourFormat` are read through `Prefs`. The binding's hour-format click now writes "IS_24_HOUR_FORMAT" through `dealStore.put`. Reading these keys through `dealStore` keeps the switch's read and write on one store, so toggling it and coming back shows what was saved. Where the photo and picture values are written still needs a check, to confirm they land in `dealStore` too.

Both theme paths, the premium-theme listener and the theme picker dialog, call `listener.onThemeChanged()`. Every other settings write I'm aligning now calls `listener.queueSettingsSync()`: wake screen, hour format, the week dialog's OK, and saving vibration patterns. A theme change is a settings change like the others and should be synced the same way, so both calls switch over. Whether `onThemeChanged` has other callers, or can be dropped from the listener, needs a check across the project.

Tests should pin down these cases:
- No "WeekChange" stored under a Sunday-first locale: the label reads Sunday.
- No "WeekChange" stored under a Monday-first locale: the label reads Monday.
- A stored 1 or 2 wins over the locale.
- A stored pattern value of 3: the label names the first user pattern, not whichever pattern carries id 3.
- Out-of-range and negative pattern values: the label falls back to the first built-in.
- Toggling the hour-format switch and reopening settings: the switch state persists.